Several activities open their SharedPreferences files ("PARAM", "PARAM_EB", "PARAM_P", "PARAM_C", "PARAM_CFXX", "color") by passing a bare 0 as the mode. That hides the intent and invites the same literal to be copied or mistyped. The mode should read as the named private mode everywhere, with the same files, keys and stored values as today.

In this activity, onCreate fills settings from "PARAM" and settings_jrcf from "PARAM_EB". Two other places open "PARAM_CFXX" with a literal 0 to read the prescriptionId_ key for the user's uid and now_date: the background thread that calls Looper.prepare(), and the feedback handler that shows the "感谢你的参与！" toast. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It only makes the intent explicit and keeps a stray nonzero or deprecated mode out. The activity reaches the constant through its Context ancestry, so it needs no import. I prefer the named constant to a comment beside the 0, because a comment would not stop the next copy-paste from spreading the literal.

The same pattern runs through Capture, Capture_input, SportActivite, Sport_OtherActivite, NoPrescContentEC and PrescContent_ExerciseBike_ListActivity, so I change them together and grep the rest of the project for other zero-mode calls. A test can check that a prescriptionId_ value Capture writes to "PARAM_CFXX" is still read back here unchanged.